On the cartoon-face (漫画脸) result screen, the row of cartoon styles never appears, so users cannot switch styles. On a meme (趣味表情) result, the same row shows up even though memes have no styles. The behaviour is inverted. A cartoon result should offer its styles, and tapping one should produce that style's picture. A meme result should offer none.

In CartoonFinishViewModel, setTopRotationListBean sets the `cartoon` field to true when the template type is 10, which is the 漫画脸 template. The binding, however, treats `cartoon` being true as the meme case. When it is true, the binding hides cartoonLayout, the row of styles (choiceManba), and shows shareIcon. So the flag is computed the opposite way from how the layout reads it. The likely fix is to flip the comparison to `!= 10` and leave the layout expressions alone, since the layout already matches the meaning the name is used for. I also want to document the field so nobody flips it back. Title and cartoonType assignment stay as they are. A missing bean still leaves `cartoon` at its default of false; I don't change that here.

The test should cartoonize a face and check that cartoonLayout is shown on the finish binding. It then taps one style (saveLayout) and waits until tempPath changes and loading is false. After that it asserts that cartoonType is "jpcartoon_head" and that the new picture is 120 wide, matching the head test earlier in the file. It should also build a finish activity from an EntranceEntity whose bean has template type 9 and assert that the style row is hidden. That needs assertFalse imported.